Indicators picked by tapping the chart are not kept. After tapping to a new main indicator, using the sub-indicator picker puts the old main indicator back, and the tapped choices are not the ones saved on pause. Chart instances behind the current screen can also miss indicator changes. Tapped choices should stick, be saved, and reach every chart.

In ChartFragment, the main and sub change listeners on mChartView only update the menu labels, mTvMainIndicator and mTvSubIndicator. They never touch mMainIndicator or mSubIndicator. Other code probably reads those fields when the picker applies a choice and when settings are saved on pause. So a tap-driven change is lost: picking KDJ as the sub indicator after tapping to EMA would reapply the stale main indicator, and pause would save old values. The fix is to assign the fields inside both listeners, next to the label update, so the fields follow the chart.

In onEvent(IndicatorChangeEvent), the posting instance is skipped with isFragmentVisible(). I suspect that check also returns true for chart fragments that sit behind the current screen, so those never sync. isResumed() picks out the instance the user is actually working in. I still need to check that the poster is always resumed when it posts.

A test should tap through the main indicators, then use the sub picker and check that the main stays EMA. It should then tap the sub area to RSI, pause, and check that the saved main and sub settings are EMA and RSI.